The Robolectric start harness cannot show the city screens as a real device does. Under Robolectric the geocoder knows no places, so photos with GPS coordinates never get a city, state or country, and the location screens stay empty. A way is wanted to give the harness a set of known places when it is launched from the command line. Then a run can reach a city's grid, search it, and tap items the same way a user would.

Start copies media from -Dstart.media into external storage. It optionally marks the run as a later one, then drives the launcher through the taps in -Dstart.clicks. Nothing in it touches geocoding, so any screen that groups media by place gets no place names. I plan to add a -Dstart.places property naming a file with one place per line: latitude, longitude, city, state and country, comma separated. Each line is split on commas, and only a line with exactly five fields is fed to PlaceGeocoder.put, so blank or malformed lines are skipped. A field containing a comma therefore cannot be expressed, and I think that is acceptable here. Bad numbers would still throw from Double.parseDouble, which surfaces a broken file quickly.

PlaceGeocoder is registered through @Config(shadows = ...) on the class, so the app's own geocoder calls are answered from the table without changing app code. The places have to be filled in before the activity starts, so I load them right after the media copy and before the first-run preference handling. Reaching the city grid this way also touches a fix made at the same time: the adapter tags each tile with its index in locationItems instead of its adapter position, so a tap on a search result acts on the right item. LocationTest should pin that down: after filtering to "p2", tapping the grid's second child must start an activity whose image_name is p2.jpg.